The direction, segment and RX/TX error-counter values of a CAN error signal behave badly once something holds on to them. Before the first error is parsed they do not exist yet, and every new error replaces them with fresh objects. Anything bound to the old ones, such as the trace window's display, goes stale or breaks. Each value should live as long as the signal object and always reflect the latest parsed error.

Today the four StringProperty fields of CanErrorSignal (dir, seg0ToSeg4, rxErr, txErr) start out null. parseErrorSignal creates a new SimpleStringProperty for each one before it sets the value. So until the first parse they are null, and after that each parse swaps in new instances. A table column, cell factory or listener that got one of these properties earlier keeps the old instance. It never sees the new direction, segment text or counters, and it may hit a null if it binds too early. JavaFX bindings assume the property object stays the same for the life of its owner.

The fix is to make the four fields final, create them once where they are declared, and have parseErrorSignal only call setValue. I prefer this to rebinding or firing events from the caller, because it matches the normal JavaFX pattern and leaves the parsing logic as it is. That logic masks each byte with 0xFF and reads byte 1 for the segment and bytes 2 and 3 for the RX and TX counters. The local ints named rxErr and txErr shadow the fields, but the code still writes through this.rxErr and this.txErr, so that is fine.

Callers that hold the properties probably need a look, as does the trace window test that uses CanErrorSignal. A test should parse two different error frames on one instance and check two things. The property objects must be the same instance both times, and a listener attached before the second parse must see the new values. It should also check that a counter byte of 0xFF reads "255".